The dependency-injection factories in the di package import from packages that don't match the real libraries: providers.Provider, inject.Factory, okhttp.OkHttpClient, util.RuntimeSupport. They should use the real Dagger, javax.inject and OkHttp 3 types so the factories compile and bind against the libraries the app ships with.

Each factory, including MainModule_ProvideOkHttpClientFactory, implements Factory from inject and takes Provider from providers. It builds its result through MainModule.INSTANCE, RoomModule.INSTANCE or NetworkModule.Companion and then passes the result to RuntimeSupport.checkNotNullFromProvides, so a null from the module fails at injection time. None of those packages are the real libraries. The fix is to point every factory at javax.inject.Provider, dagger.internal.Factory, okhttp3.OkHttpClient (and okhttp3.CookieJar where it is used), and to call dagger.internal.Preconditions.checkNotNullFromProvides. The null check and its place stay the same.

I could add small shim classes under the old package names instead. That would hide the problem and leave two copies of the same API, so I'd rather correct every factory the same way. That includes the DownloadChaptersChecker import, which moves to com.galdedor.mangaslayer.utils. Other imports such as api.MangaApi, client.ClientProvider and preferences.PreferencesHelper probably still need checking. A build of the component, plus a test that a module returning null throws on injection, would pin this down.